The test that the change-seat dialog rereads the triggers does not show that the list actually changes. It only checks that the driving-seat "Light steering" feature is missing afterwards, which proves nothing about the list before the seat switch. The test should show that "Rear seat comfort" is absent before the switch and present after it.

Right now theChangeSeatDialogRereadsTheTriggers opens the drive, connects, picks the rear seat in the dialog and confirms. Only then does it look up the recycler_view, click "Rear seat comfort" and check the Hindi clip. At the end it tries TestApp.row for "Light steering" and expects an AssertionError. That proves the rear seat lists no steering feature, but it never looks at the list before the switch. If the rear-seat row were there from the start, the test would still pass, so the reread itself goes unchecked. I want to look up features before clicking change_seat_img and assert that "Rear seat comfort" is not listed yet.

Catching AssertionError inline to mean "absent" reads badly. I'll move it into a small listed(features, feature) helper that returns false when TestApp.row throws. I'm dropping the "Light steering" check because the before/after pair on one feature is a sharper test. The getSeatSelected assertion moves up so it runs right after OK, before the row is clicked. The same features reference serves both checks, which probably works because the dialog refreshes the adapter rather than the view.